ActionRunnable is a catch-all: one class saves drawings, reports player errors and dispatches events, picked by an integer type with unchecked casts. It should only save drawings. Removing the player and event paths drops its dependencies on the player and event packages and makes it simpler to reason about.

Today ActionRunnable branches on type. Type 0 saves a drawing from PaintActivity. Type 1 casts param1 to StreamPlayer.StreamPlayerListener and param2 to String, then calls report on the player. Every other value casts param1 to a Map.Entry and param2 to an Event, then passes the event to the entry key cast as an EventHandler. That shared shape pulls in the events and player imports even though the drawing path needs neither. Other runnables such as DispatchRunnable and MultiTaskRunnable are being trimmed the same way, so I am following that pattern rather than adding new types or splitting into subclasses.

Once both branches go, the when has only a 0 case, so any other type does nothing instead of reporting an error or dispatching an event. That behaviour change needs a look. Any caller that still builds an ActionRunnable with type 1 or another non-zero value must be found and moved to its own code first, or that work will be skipped silently. I am updating the KDoc to describe only type 0 and the ClassCastException on mismatched params. A test should check that type 0 still saves the drawing and that a non-zero type has no effect.